In the phone-login flow, tapping the login-rules and register-for-history links crashes, because both handlers are still TODO stubs. They should open the matching destinations in the main app's navigation shell. The login screens also need to move onto the new auth client, whose calls return an Either result.

Today SmsEnterComponent imports ApiClient from app.auth and ApiResult from network. It matches postLogin's result on ApiResult.Success and ApiResult.Failure. On success it stores the access and refresh tokens through credentials.updateBoth. On failure it does nothing. The client is moving to app.auth.JalvofenClient, and its calls now return arrow.core.Either. So the Success and Failure branches have to become Right and Left. Left keeps being ignored, and Right still reads result.value. I alias the new types to the old names, ApiClient and ApiResult. That keeps the constructor and the rest of the file untouched, so I don't rename every reference. RealLogInPhoneComponent, UnauthorizedComponentImpl and RealRootComponent get the same import treatment. RealRootComponent also builds its client with createKtorClient now.

For the links, I thread an onLinkClick (Int) -> Unit callback through the chain. ComposeMainActivity passes it to RealRootComponent, which hands it to UnauthorizedComponentImpl and then to RealLogInPhoneComponent. In the activity, it builds a NavDeepLinkBuilder into MainActivity's nav_graph. I pass destination IDs rather than making the components know about Android navigation, so they stay simple. A test should check that postLogin's Right branch still saves both tokens and Left does nothing. It should also check that the two link clicks pass R.id.promoteFragment and R.id.registrationFragment.